Navigation events and driver-change actions throw a NullPointerException from equals or hashCode when the carrier Diadoc box id is null. That can legitimately happen, since the loaded drivers state's box id may be null. These objects should compare and hash correctly with a null box id.

Right now NavigateToEditDriverById.equals calls carrierDiadocBoxId.equals(...), and hashCode calls carrierDiadocBoxId.hashCode(). The comment there says both ids have to be non-null. The box id can come from LoadedDriversState, where it may be null. So putting one of these events in a set, or comparing two of them, throws a NullPointerException. I'll switch equality to ObjectUtils.equal, which driverId already uses, and hash with java.util.Objects.hashCode so a null box id counts as 0. I'll update the comment to match.

driverId is still dereferenced in hashCode, and that is the only non-null requirement left. NavigateToSearchDriver and ChangeDrivers.equals have the same pattern on carrierDiadocBoxId, so they need the same fix. Tests should check that two instances with null box ids and equal driverIds are equal and hash the same, and that a null box id is not equal to a non-null one.